The AI chat screen gets stuck or crashes in several situations. If the server rejects a sent message, the user sees the "发送失败" alert but can never send again, because the send lock stays set and the input row stays hidden until the screen is reopened. A reply whose nested "content" is not valid JSON, or an AI result without a "resultList", crashes the app. A message sent successfully may also not land in the expected position in the list. After a failed send the user should be able to retry, bad payloads should be skipped without crashing, and sent messages should appear where new messages go.

`isShow` is the send lock. It is set when a message is emitted and cleared only by an `isDeep == 2` reply or a 1012 event. While it is set, `talkToMsg` and `talkAudioToMsg` return early. In both send paths, a response whose code is not "200" only calls `showAlertView` with the failure text. No reply will follow a rejected send, so nothing ever clears `isShow` and the user cannot send again. I will clear `isShow` in both failure callbacks and set `binding.lineTemp0` back to visible. The success path probably hides that view while a reply is pending, and I still need to check that before relying on it. Both changes go inside the existing `runOnUiThread` blocks, so the view is touched on the main thread. I will also update the field comment so it lists a failed send as a third way the lock is released.

The message event handler parses `event.getContent()`, then parses the "content" string a second time. A `JSONException` from either step is rethrown as a `RuntimeException` on the main thread, which kills the activity over one malformed message. That catch also covers building the map and updating the adapter, but an exception there would leave the screen half-updated anyway. So logging and skipping the message is better than crashing. I will switch the catch to `printStackTrace` and fix the comment that says the error is rethrown.

In `analysisResultData`, `optJSONArray("resultList")` can return null. Both the type 0 and type 1 branches call `length()` on it, so a missing list throws. I could add a null check in each branch, but it is simpler to treat a missing list like an unknown type. Setting `msgType` to -1 when `aiArray0` is null makes both branches skip, and the map is left untouched, which already happens for unrecognised types. The comment gets updated to match, and the old comment warning that resultList is required goes away.

On a successful send, the map is filled with title, senderId and msgType 37, but the message's position in `messageIdOrder` is never adjusted. The event handler inserts new ids at index 0, and the layout is not stacked from the end, so index 0 is probably where new messages show. I will remove the id and then re-add it at index 0, which moves it to the top without creating a duplicate if it is already in the list.

Tests should check these cases. After a non-200 response in either the text or audio path, a second `talkToMsg` call must go through and `lineTemp0` must be visible. An event with non-JSON "content" must not crash, and the message list must stay unchanged. A result object with no resultList must leave the map unchanged for type 0 and for type 1. After a successful send, the message id must appear exactly once in `messageIdOrder`, at index 0.